The `@BindView` annotations in `SDCardStorageStreamSetActivity` and many other activities name no view id, so nothing says which layout view each field belongs to. The binding helpers also use in-house `ViewFinder` and `ViewClickListener` instead of ButterKnife's own classes. Every field should be tied to its layout id.

Today each field in SDCardStorageStreamSetActivity carries a bare `@BindView` with no id. The only thing linking a field to a view is the hand-written `_ViewBinding` class, which looks up R.id values through `binding.ViewFinder` and attaches `binding.ViewClickListener`. That breaks the usual ButterKnife contract, where the annotation names the view, and leaves the binding class relying on non-ButterKnife helpers. I'll give each annotation its matching id: `iv_storage_stream_main_check`, `rl_storage_stream_main`, `rl_storage_stream_sub` and `iv_storage_stream_sub_check`. I'll take the ids from the R.id lookups the binding class already uses, so the annotations agree with it.

Fixing only this activity isn't enough. The same bare annotation appears in many activities, so every one needs its real id. Each `_ViewBinding` class should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, probably for every activity that uses the in-house helpers. The lookup modes stay as they are: the two check images remain optional, the rows and the back button remain required, and the back button still gets a listener but no field. A test should confirm that binding fills the rows, that missing check images leave those fields null, and that clicks still reach `onClick`.